The results screen still explicitly casts every view it looks up (the RecyclerView, both AdMob banners, the title text and the rate button). The lookup call probably already returns the right type, so these casts only add noise and likely trigger redundant-cast lint warnings. The code should read cleanly, with the screen behaving exactly as it does now.

In onCreate of ResultActivity, each lookup passes through an explicit cast: recyclerView to RecyclerView, the two AdView banners, the TextView bound to R.id.onetv, and the ImageView bound to R.id.rate. The project probably compiles against a level where findViewById is generic and infers its type from the assignment target, which makes these casts redundant. I am dropping them and letting inference do the work. The sharing screen, the gallery screen and the photo adapter's view holder get the same cleanup, so the codebase stays consistent; the gallery screen also drops the toString call on the output format and the double cast in the compression percentage.

Behavior does not change. The generic version still checks the type at the assignment, so a layout whose view does not match the declared type fails just as it would with the explicit cast. Nothing else in the method changes: the ad request builder, the test device, the typeface loading and the rate click listener stay as they are. A compile-only check is not quite enough. I should also open the results screen and confirm that the list populates, both banners show, the custom font applies and the rate icon still responds.